The object document interfaces no longer line up with the schema type system they load from. Each top-level and nested interface resolves its SchemaType from a handle string, and the handle names that type system now uses differ from the ones these interfaces ask for. As a result, the type lookups do not find their entries, and anything that goes through the Factory methods or the nested element types fails. Every object, relationship, environment, storage, characteristics and identifier type should resolve against the current type system, so that PREMIS object documents can be created, parsed and read again.

Every interface in ObjectDocument, from the document type down to deeply nested ones such as DependencyIdentifier, FormatDesignation and the enumerated Type attribute, has a static type field. That field is set by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string: a lowercased name, four hex characters I cannot explain, and a suffix of doctype, elemtype or attrtype. The string has to name an entry that exists in the type system. Right now the strings here, such as "object9d3ddoctype" and "object8b42elemtype", no longer match the entries that type system exposes. The names of the entries are probably unchanged, and only the four-character part differs.

A lookup that misses probably returns null or fails, and both are fatal here. The Factory methods pass type directly. The comment on the agent document already notes that a wrong key breaks all of its Factory methods at once. Each field is resolved when its interface is first initialized, so a stale handle on a nested type stays hidden until code first touches that type. That explains why a partial fix can look fine in a shallow test and still break when a relationship or fixity element is read.

The fix is to replace every handle in this file with the name the current type system uses. There is one per interface: the document type, the Object element type, the Type attribute type, and each nested element type through ObjectIdentifier. I considered resolving by qualified element name instead of by handle, which the SchemaType API would probably allow. That would make these interfaces the only ones that work differently. PremisDocument, AgentDocument, EventDocument and RightsDocument all use handles and need the same correction, for example "premis6475doctype", "agent7bb6doctype", "event17c1doctype" and "rightseed2doctype". Keeping one consistent mechanism and correcting the keys is the smaller and more predictable change. Nothing else in these interfaces needs to move. The accessors, the Factory classes and the inheritance from XmlObject or XmlString, as OriginalName does, stay as they are.

The hard part is completeness. If a single entry is missed, such as the attrtype for the enumerated Type, or OriginalName, which extends XmlString rather than XmlObject, the build still succeeds. The failure only shows up for documents that use that element. Deep nesting makes it easy to overlook one: for example, RelatedEventIdentification under Relationship, or Dependency and DependencyIdentifier under Environment. Each handle's suffix also has to stay correct, because doctype, elemtype and attrtype are different kinds of entry. Other document files that rely on this type system probably need the same update, and I still need to check every remaining resolveHandle call in the project.

The handles in all these files have to agree with the same type system. If some files are updated and others are not, initialization will fail for whichever document a caller uses first. The PREMIS root getObjectList returns a list of ObjectDocument.Object, so the premis document and this one are tightly linked and must change together.

A test should load every type field, including the nested ones, and assert that each one is non-null. It should also check that each type reports the expected element or attribute name, and that its Factory.newInstance succeeds. A round trip of a sample object document should cover relationships, environment hardware and software dependencies, storage, and format and fixity under objectCharacteristics. That forces each nested interface to initialize and confirms that no stale handle is left.